When the generic alphabet screen is re-created, for example after a rotation, it ends up with two copies of the alphabet list and two copies of the generics list stacked in their frames. The same duplication happens on the drug detail and company detail screens. Each re-created screen should show exactly one copy of each of its fragments.

Right now, onCreate in GenericAlbhabetActivity always builds a new AlphabetFragment and a GenericListFragment for the letter-a URL, and adds them to R.id.alphabet_frame and R.id.generic_frame. When the activity is re-created, the fragment manager has already restored the previous fragments from the saved state, so these adds leave each frame with a second copy, plus an extra fetch. The fix is to add the fragments only when savedInstanceState is null. I prefer this to looking each fragment up by tag and replacing it, because the restored fragment keeps its own arguments and state. One consequence is that af and gt stay unset after a re-creation, so anything that reads them still needs checking. DrugDetailActivity and CompanyDetailActivity need the same guard.

A test should recreate each screen, let the pending fetches land, and then check that every frame has exactly one child. For the alphabet screen it should also check that the category list still holds the expected rows.